Synced notes containing accented or other non-ASCII characters get garbled when they are posted to the server. The logs also print the full server responses and note contents. Form posts should keep these characters intact, and logs should stop carrying whole response bodies or note text.

Right now ApiClient's POST builds its UrlEncodedFormEntity from the name/value pairs with no charset argument. That falls back to the library's default encoding, which is probably ISO-8859-1, so any character outside that range is mangled before it leaves the device. I can pass "UTF-8" explicitly to that constructor. That is the smallest fix. I would rather do that than re-encode values myself inside toNameValuePairs, since that would risk double-encoding. Whether the server expects UTF-8 still needs a check.

The response loop appends every line to the response string and then logs all of it. That dumps whole note payloads into the log. Logging response.length() plus " chars" keeps a useful signal without the content. The same applies in SyncTask's importChanges, which must handle a null jsonStr, in the IMPORT ADD/UPDATE lines, which can log just rid, and in NoteActivity. A test should post a value with non-ASCII characters and check that it round-trips unchanged.